The city management screen still reaches its shared helpers (network, text size, status bar, device, app state, weather utilities) through old package locations that no longer match where those classes live in the project. It also goes through the in-app event bus and the drawable lookup by way of unclear short names rather than their public APIs. The screen should build against the current helper locations and talk to the event bus and resource loading through their public APIs. Its behaviour must not change: it must send and receive the same events with the same values, and it must show the same tablet ad background.

Right now this activity imports NetworkUtils, TextSizeUtils, StatusBarUtil, DeviceUtils, AppState and WeatherUtils from packages such as app.recommend.download, app.core.text, app.core.ui.window.status, app.core.util, app.weather.common and app.weather.ui. Those helpers have been consolidated into app.util, app.config and the com.lu.* packages. Sibling screens such as the city picker, the forty-day activity and the weather fragment are moving to the same locations. I want this screen to line up with them so the whole module resolves one copy of each helper. ThemeColors, LocaleUtils and ViewUtils keep their current imports.

The event traffic is the other half. Registration calls m.o.a.a_2.c(key, type).f(owner, observer), and posting calls m.o.a.a_2.b(key).c(value). The drawable lookup goes through k.i.b.a_2.d(context, id). These names are unclear, and whoever reads the code has to guess what they do. The calls match the get/observe/post shape of LiveEventBus and the getDrawable shape of ContextCompat, so I'll call those directly. That is the same route the other files are taking. I considered keeping thin wrappers with readable names around the short calls. That would just add another layer over the library API the rest of the project is adopting.

The main risk is changing behaviour while renaming. The key strings have to stay exactly as they are: "WATCH_VIDEO_FOR_ADDCITY", "CORRECT_LOCATION", "KEY_MAIN_FRAGMENT_RECREATE" and "KEY_TO_MAIN_FRAGMENT". Other screens listen on these keys. The values matter as well. On the back path the screen posts 1 for recreate. On the other exit path it posts 1 when initialCityCount differs from getCityCount() and 2 when it doesn't, then posts KEY_TO_MAIN_FRAGMENT and starts the intent. I keep that order. In onBackPressed the recreate post still comes before the isVipSetting early finish, so the VIP entry also triggers the recreate. The observers still take `this` as lifecycle owner, so they stop when the activity is destroyed.

The observers are still declared as k.p.r_2<Boolean> with an a(...) callback, and I'm leaving that type alone. I still need to check that the bus's observe accepts it, probably because it is the lifecycle Observer type under that name. For the tablet ad, the background is immediately cast to GradientDrawable and recoloured with ReadModeTheme.adCardColor. ContextCompat.getDrawable returns the same drawable inflated from R.drawable.city_tablet_bg, so the cast should hold as long as that resource stays a shape.

Anything else this file calls on StatusBarUtil, DeviceUtils, NetworkUtils or WeatherUtils has to exist under the same name in the new classes. The forty-day screen shows that the new StatusBarUtil names its check isFullScreen rather than isStatusBarHidden. So I have to go through every call site here and confirm each method resolves, and rename where the API differs. The com.jeremyliao.liveeventbus dependency must be on this module's classpath too. Other modules that still use the old helper packages will need the same treatment.

For verification, the build has to compile cleanly first. After that, a test should post true on WATCH_VIDEO_FOR_ADDCITY and CORRECT_LOCATION and confirm the screen opens add-city or finishes. It should also observe KEY_MAIN_FRAGMENT_RECREATE and KEY_TO_MAIN_FRAGMENT while leaving the screen with and without a changed city count, and check that the values 1 and 2 arrive as before. On a tablet layout, the native ad container should still get the rounded background in the read-mode card colour.